LoadingView's showContent hides the whole view, but showLoading, showEmpty and showError never make it visible again. Once content has been shown, any later loading, empty or error state stays invisible unless every caller remembers to re-show the view first. The view should reliably appear whenever one of these states is requested, so screens that reload or fail after showing content give the user proper feedback.

Right now showContent calls setVisibility(View.GONE) on the LoadingView itself, and its comment admits that nothing inside the class undoes this and callers must handle it. showLoading, showEmpty (both overloads) and showError only toggle child views: the placeholder image, the progress circle and the text. So after a content → loading or content → error transition, those children change state inside a parent that is still GONE, and the user sees nothing. This is easy to get wrong in every caller, so I'd rather make the view own its visibility.

The fix is to have each of the four non-content methods call setVisibility(View.VISIBLE) first, and to update the showContent comment so it no longer tells callers to do this. That means every state method sets the full visibility it needs, whatever state came before. Setting VISIBLE when the view is already visible does nothing harmful, so callers that already call it themselves still work, though they could probably drop those calls; that needs a look. Tests should check that after showContent, calling showLoading, either showEmpty, or showError leaves the view VISIBLE with the right child states, and that showContent still leaves it GONE.